Opening the phrase editor to add a new phrase from the keyboard's phrase panel fails, because the editor screen expects a phrase in its launch extras even in add mode. Adding a phrase should open the editor with an empty phrase, titled as the add-phrases screen.

Today `PhraseEditorLauncher` starts `AddAndEditPhrasesActivity` with the "edit_type" and "typePath" extras. It puts "phrases_item" only when a phrase is passed. In add mode the caller passes null, so the extra is missing. The editor probably reads that extra unconditionally in both modes, so adding breaks. I could make the activity tolerate a missing extra. But the launcher is the single place that builds this intent, and always sending a phrase keeps the contract simple. So I pass `phrase ?: Phrase()` every time and leave a comment saying an empty phrase is expected when adding. I still need to confirm that `Phrase()` has a usable no-argument constructor and that its defaults don't make the editor look like it is editing something.

Edit mode with a real phrase behaves as before. A test should call the launcher with a null phrase and edit set to false, then open the started activity from the recorded intent. It should check that the screen is shown and that its title is the add-phrases string. The program-level screens test does exactly this.